The accounts-changed receiver backs up the device's accounts and announces the change whenever the SSO config lists this application's package, whatever fingerprint is stored beside it. It should trust the application only when the listed fingerprint matches the app's own signing certificate, the way the SSO trust check does elsewhere. Otherwise an entry carrying another certificate's fingerprint still lets the accounts through.

Right now `AccountsChangedReceiver.isTrustedApplication` returns `ssoConfigStorage.contains(context.packageName)`, so the fingerprint in the config is never read. `SsoResolver.isTrusted` already performs the full check: it finds the entry, builds an `SsoApplication` with the stored fingerprint, and asks it whether the certificate matches. A failed read counts as not trusted. The one obstacle is that `findApplication` creates its own `SsoConfigStorage(context)`, while the receiver gets the component's storage handed in. I would rather reuse the resolver than write a second fingerprint comparison in the receiver. So I'll have `SsoResolver` take the storage as a constructor parameter and keep a secondary constructor that takes only a context and builds the storage as before, so existing callers don't change. `isTrustedApplication` then becomes `SsoResolver(context, ssoConfigStorage).isTrusted(context.packageName)`, and I'll update its doc to match.

The start test has to pin down both sides. With the package listed under a foreign fingerprint such as "0C:0D", a broadcast must still back up nothing. After giving the package a signing certificate through Robolectric's package manager, with a signature of bytes "0a0b", and listing it as "0A:0B", the account should be backed up and announced once. That pairing probably depends on how `SsoApplication` formats the certificate, so it still needs a look. The class comment should also say that trust requires the signing certificate's fingerprint.